Three problems with the fever warning. When a warning arrives while the screen is off, the keyguard should be released so the alert shows, and the lock must come back once the warning screen closes. Today that release may not be undone. After one warning screen is dismissed, a later warning must ring again rather than stay silent. When the main screen is launched from a warning notification, it should open the warning screen once only, not again every time it resumes. A missed or repeated alarm undermines trust in the monitor.

The warning flow starts when the thermometer reading crosses the fever threshold. A reading of 39 is enough in these tests. With the screen off, the app disables a keyguard lock it holds, apparently the app's keyguardLock, so that WarningActivity can show over the lock screen. My concern is what happens when WarningActivity is destroyed. The lock probably stays disabled, which leaves the device unlocked long after the alert is gone. The release should be tied to the warning's lifetime, and the lock re-enabled when the activity goes away.

The ringtone has a similar lifetime problem. Closing the first WarningActivity should stop ringtonePlayer. A second WarningActivity started from the same intent must then start it again. I suspect some "already ringing" or "already handled" state survives the first activity, so the second one stays quiet. Any stop-on-destroy logic has to clear that state rather than only pause the player.

PopActivity can be opened with warning_temperature and account_id extras. It forwards these to WarningActivity. If it reads them in onResume, or keeps them on its intent, every pause and resume fires the warning again. I want the extra consumed once, probably by clearing it after use. The saved-state path may also need a look, so a restore does not replay it either.

The tests should pin this behaviour down, and all three go in WarningTest. In the first, the screen is turned off through the PowerManager shadow. The test checks that the ShadowKeyguardLock is disabled after the fever reading, builds WarningActivity with setup and destroy, and asserts the lock is enabled again. In the second, the test starts the warning and waits for ringtonePlayer to play. It then destroys the activity and asserts playback stopped. It builds the activity again with the same intent and waits for playback again. In the third, the test opens PopActivity with the extras and asserts the next started activity is WarningActivity. After pause and resume it asserts no further activity starts. Waiting on the player reuses UpdateTest.waitFor, since playback may start asynchronously.